The map point picker's helper classes (the delayed and toast indicators, the map and camera listeners, the suppliers, the view refresher, the picker panel and the callback holder) are all typed against the abstract base picker fragment. The picker's state, clock, view factory and timeout are wanted on the concrete picker fragment, so every helper should take and hold that concrete fragment instead. Behaviour must stay exactly as it is: the indicator timing, view refreshes and listener reactions should not change.

Today DelayedIndicator keeps a BaseMapPointPickerFragment and reads its clock, viewFactory and state, plus the static BaseMapPointPickerFragment.TIMEOUT_MS. show() sets deadlineMs to clock.now() plus the timeout, removes any pending hideRunnable, reposts it with postAtTime, and calls CurvularViews.notifyChanged only when showing flips from false to true. hide() removes the callback and notifies only when showing flips back. The other helpers likewise hold the base type and reach into fields such as mapView, mapReady, lifecycleState, host and getState().

I am retargeting all of them at MapPointPickerFragment3, probably because those members and the createIconBinding helper now belong to the concrete fragment rather than the base. One option would be to leave the fields typed as the base and cast at each use. That spreads casts through every listener and still depends on the base exposing those members. Changing the field types, constructor parameters, local variables and static references together keeps each helper's dependency explicit, and lets the compiler catch any call site that still passes the base type. That includes whatever builds PickerPanel, PickerHolder and the listeners, which still needs a look.

I keep the logic untouched. That covers the single queued hide, the notify-on-flip rule, the unused viewFactory local, and the lifecycleState >= 4 and mapReady gates in the listeners. A test should pin down three things. Repeated show() calls leave one pending hide whose time is pushed back by TIMEOUT_MS. notifyChanged fires once per state flip. hide() on an already hidden indicator does nothing. A compile check that no reference to the base fragment type remains among these helpers would also be worth having.